When an agent logs out and the app is started again, the launcher still finds saved credentials and an agent user type, so it signs the agent back in and opens the agent screens. A logged-out agent should instead land on the agent's login screen. Only an agent who is still signed in should be logged back in automatically.

Today the launcher's routing `when` sends anyone with `hasCredentials` and a non-empty `getFosUserType()` into `viewModel.initLoginEmployeeApis()` with `agentLogin = true`. The user type probably survives logout, so it can't tell a signed-in agent from one who logged out. The preferences already expose `isFOSLogin()`, which I take to be set on the agent's sign-in and cleared by logout, though I still need to confirm the logout path really resets it. Gating the automatic employee login on `isFOSLogin()` separates the two cases. The old user-type check stays as a fallback branch after it, so a logged-out agent with saved credentials gets `navigator.openFosLoginNewTask()` and `finish()` rather than falling through to the generic `LauncherCoordinatorDestinations.LOGIN`.

Order matters. The retailer branches come first, so a retailer token still wins. The `isFOSLogin()` branch has to sit before the user-type fallback. I'll update the class doc to match. Tests should pin down three cases. A signed-in agent triggers the employee login. A logged-out agent with credentials and a user type opens the agent's login and finishes. Credentials with no user type and no `isFOSLogin()` still go to LOGIN.